When compressing into the chunked archive format, chunk sizes depend on how much data the gzip input happens to hand back per read, so most chunks come out shorter than the 58315 bytes they are declared as. That makes the size table and the chunk count unpredictable and larger than necessary. Separately, opening an entry with an unsupported compression type leaks the underlying stream. Every chunk except the last should be full-sized, and nothing should stay open on the unsupported path.

The compression loop calls gzip.read(inBuffer, 0, 58315) once per chunk and treats whatever comes back as one chunk. The comment says each piece becomes one chunk and one size-table entry, all written against a ChunkLength of 58315. The 1910690975 bound is 32765 × 58315, so it assumes full chunks. A single read on a decompressing stream often returns fewer bytes than asked, which breaks all of this. I'll add a small helper that keeps reading until it has len bytes or hits end of stream. It returns the total, or -1 only when nothing was read, so the loop condition stays the same. A short final chunk is still returned as a chunk, and a stream that is already empty ends the loop at once. Wrapping the stream in something buffered wouldn't help, because a single read can still come back short.

In the layer-opening switch, the default case returns null and drops nextLayer without closing it. I'll close it quietly there, but only when stream is null. The guard is there because when stream is non-null the caller probably owns that stream, and I shouldn't close it for them. That ownership still needs a look. Tests should feed a stream that returns a few bytes per read and check that every chunk except the last is 58315 bytes. They should also check that an unsupported type returns null and closes the stream it opened itself.